The time-label code in the cursor views stores half of the label box's width in a variable named `width`. Readers then see `width * 2` and misread the box geometry. The variable should be named for what it holds, with no change to how the label is drawn or positioned. The same fix belongs in both cursor views.

In drawTimeLabel, `width` is set to half the measured date text plus `chartView.labelSpan`. It is subtracted from and added to `cursor.x` to get left and right, and doubled when the box is clamped to `chartView.left` or `chartView.right`. So it really is a half-width. The name makes the doubling look like a bug, and someone could "fix" it by dropping the `* 2`, which would shrink the clamped box. Renaming it to `halfWidth` makes the math self-explanatory. I prefer this to storing the full width and halving it at each use, because that would touch the arithmetic for no gain.

This is a rename only. Top, bottom and the clamping order stay the same, with the right-edge check still last so it wins for oversized labels. The drawTimeLabel in Time5dayCursorView has the same pattern and gets the same rename. No behavior changes, so existing rendering should be pixel-identical, and a test comparing label rects before and after, including both clamp cases, would confirm it.